The location capture screen no longer builds against the current question-view framework. The other screens (image capture, PDF, table) have moved to the framework's current names for theme icons, localized text, text-style types, client-proxy fields and lifecycle callbacks. This screen still uses the old ones. Bring it in line so the project compiles again. Nothing visible should change: the location and map buttons, the Google Maps check, the GPS-settings round trip, the "capturing" progress dialog and the error text when GPS stays off should all work as they do today.

Right now the screen gets its location and map button bitmaps from `icons`, reads localized strings through `translator.getString`, and types its title and coordinates styles as `TextStyle` from the `style` package. It imports `ViewFactory` from `layouts`. It reads `ClientProxy.getInstance().googleMapsEnabled` in two places and registers itself through `client.locationCallback` before opening the location settings. It overrides `onLocationResult`, `openInMaps`, `releaseResources` and `hasPendingEvents`. The sibling screens now use `theme.get…Bitmap` and `resources.getText`, and they override `onDispose` instead of `releaseResources`. The table screen imports `app.style.Point2` where it used to import `style.TextStyle`, and `ViewFactory` now lives in `app.ui.listeners`. So the shared base class and helpers have changed under this screen, and every old name here is now a compile error or a dangling override.

The fix is a straight rename, not a redesign. I could wrap the old names in local helpers or keep deprecated aliases in the base class. That would leave two vocabularies for the same thing, and the other screens have already dropped the old one. So I follow them.

Concretely:
- Icons come from `theme`, and strings from `resources.getText` with the same keys, "label-capturing" and "error-capture-location".
- The title and coordinates styles become `Point2`, still reading `.color` and passed to `ViewStyles.applyTextStyleWithGravity` exactly as before. The type name is unclear for a text style, but it is what `getTitleStyle` and `getCoordinatesStyle` now return, and I will confirm it still exposes `color`.
- The Maps check reads `ClientProxy.getInstance().hasMaps`, and the settings callback is stored in `callbackThree`. Nothing in the sibling screens confirms those two field names, so I need to check `ClientProxy` before relying on them.

The callbacks get their new names. `onLocationResult` becomes `onResult`, `openInMaps` becomes `onSwitchViewClicked`, `releaseResources` becomes `onDispose`, and `hasPendingEvents` becomes `hasFocusedInput`. Their bodies stay the same. `onResult` still starts locating when GPS is on, and otherwise clears the title and shows the error text below a newline. `onSwitchViewClicked` still returns early when `lastLocation` is empty. `onDispose` still sets `canStartLocating` back to true and nulls `resultHandler`, so a capture thread that is still running cannot deliver its result after disposal. The base class probably now declares `onDetached` abstract. This screen has nothing to do on detach, because `onDispose` already covers cleanup, so it gets an empty override. I will check whether any other framework interface requires further overrides.

Some edge cases have to survive the rename:
- The title bar is removed only when the `MapActivity` class is missing or the maps flag is false. That logic stays the same; only the field it reads changes.
- The switch-view button stays disabled until a location exists, and is only enabled when maps are available.
- The settings intent uses request code 3. The comment ties this code to the cleanup path and to the result callback, and it still refers to them by their old method names.
- The `@Override` annotations matter here. If the renamed methods do not match what the base class and listener interfaces expect, compilation fails rather than leaving dead methods.

Other screens that still use the old names need the same treatment, and the ones I can see are already converted.

For tests, compilation is the first check. Beyond that I want to confirm:
- With maps disabled, the portrait title bar is removed.
- Returning from location settings with GPS off shows the "error-capture-location" text in the coordinates view.
- Returning with GPS on starts locating and shows the "label-capturing" dialog.
- The switch-view button enables only after a location arrives.
- Disposing the screen mid-capture drops the late result.